In ChildTargetBottomSheet's setupFullHeight, the bottom sheet's layout params are cast to the type they already have. The compiler warns that the cast is useless, and the noise hides real warnings. The code should say the same thing without the redundant cast, and behaviour should not change.

In setupFullHeight I look up the design_bottom_sheet FrameLayout, get its BottomSheetBehavior, and read bottomSheet.layoutParams into a nullable ViewGroup.LayoutParams. I then set height to windowHeight, write the params back, and expand the sheet. The explicit "as ViewGroup.LayoutParams?" adds nothing, because layoutParams is already typed as ViewGroup.LayoutParams and may be null. Kotlin flags it as a no-op cast. The fix is to drop the cast and keep the declared nullable type. The safe-call assignment to height still works the same way.

I could cast to FrameLayout.LayoutParams or CoordinatorLayout.LayoutParams instead, but only height is needed, and a narrower cast could throw if the parent changes. So I keep the base type. The forced unwrap on bottomSheet!! is a separate matter and I leave it alone. Runtime behaviour is identical, so no new test is needed. The sheet should still open at windowHeight and expanded.